In the preboarding Documents flow, a user can merge selected pages into a PDF, go back from the merged preview, add another page, and press Upload. The app then appears to send the previously merged PDF, which is missing the new page. Adding a page after a merge should make that merge stale. Upload should ask the user to merge again before anything is sent, so the server never receives an incomplete document.

Only a test changes here. The existing test in PreboardDocumentsTest checks that a merged document uploads as a real PDF. The missing case is a stale merge. The user picks two pages from the gallery, merges with btnMerge, goes back from the preview, and adds a third page, so the counter reads "(3/6) Files Selected". Pressing btnUpload at that point probably still finds the earlier merged PDF and uploads it. The new page is silently dropped. The fix on the app side probably means clearing or invalidating the merged result whenever the selection changes after a merge. That code still needs a look, and the test should pin the behaviour, not the mechanism.

The test repeats the login and navigation of the existing one, attaching to "Degree Certificate". Each picked image is sent twice through the picker, as in the existing flow. I use three distinct colours so the pages really are different files. Before pressing upload I take the backend's upload count for pbdocs@example.com. After pressing it, I assert that the screen shows the "Please merge document before upload ?" prompt and that the upload count has not changed. Checking only the prompt would miss an upload that happens anyway, and checking only the count would miss the user never being told why. The screen text is passed as the failure message so a wrong screen is easy to diagnose.